The grow bar view has no way to fill itself with its tabs: callers can set the selected position and a click listener, but nothing ever puts the row of choices on screen. It should be able to build its row of tabs on request, one cell per bar item laid out across the width, with the first tab shown as chosen. Until then the bar stays empty.

Right now GrowBarView keeps a selectedPosition and forwards it to its adapter through setSelectedPosition, but no code in the view creates that adapter or a list to host it. I'll add a public setBarType(BarType) that builds a RecyclerView. Its GridLayoutManager gets BAR_ITEMS.length spans, so all items fit in a single row of equal cells and nothing scrolls. It also creates a PickerAdapter over a mutable ArrayList copy of BAR_ITEMS with the item_rv_picker row layout, starting selected at 0. The view registers itself as the item click listener and adds the list at full width and wrap-content height. PickerAdapter already draws the icon and optional label and marks the chosen row selected, so I can reuse it and need no bar-specific adapter. The GridSpacingItemDecoration that is also arriving isn't needed here.

The method ends by calling setSelectedPosition(0), so the view's own field agrees with the adapter. Callers probably invoke this once, and a second call would stack another list, so I should check the call sites. The BarType argument doesn't change the items yet. A test should check one RecyclerView child with BAR_ITEMS.length items and columns, position 0 selected, and that a tap reaches the view's click handling.